Turning favorite notifications on or off does not go through the normal DataStore preferences edit path. The update body casts its receiver to an unclear y1.b_2 type instead of the standard mutable preferences, so it does not fit a normal edit of the store. The setting should be writable through the standard edit call, so callers and tests can flip it like any other preference.

FavoriteNotificationsUpdate is a suspend lambda. Its body first runs u0.c_2.Y on the incoming result, which may throw before the write. It then casts the captured receiver to y1.b_2 and calls e with FAVORITE_NOTIFICATIONS_ENABLED_KEY and the enabled flag. invoke also casts its first argument to y1.b_2 before create. Handing it the MutablePreferences that PreferencesKt.edit supplies probably breaks on that cast. I am changing both casts to androidx.datastore.preferences.core.MutablePreferences and the write to set. The key, the check before it, and the single-call invoke stay as they are.

MutedNotificationIdUpdate has the same casts, so it moves to MutablePreferences too, with get and set in place of c and f. Other callers of either lambda still need a look. The DataLayerTest case that now builds its own toMutablePreferences edit should instead call PreferencesKt.edit with a new FavoriteNotificationsUpdate(false, null). The test should check that enabledFlow reads true first and false after that edit, so the real lambda is what writes the key.